The outgoing WebSocket commands in ConnectionManager (the periodic ping, joinRoom, exitRoom, sendMsg, sendGift, sendHeart, invitePk) all build their nested payload in a local called jsonObject1. The name says nothing about what the object is, and it reads like a second copy of the outer jsonObject, so every method is harder to follow than it should be. Please give these locals meaningful names (the payload under "data", the ping message itself). Nothing about the messages sent over the socket, or about when they are sent, should change.

Each command method in ConnectionManager does the same thing. It creates an outer JSONObject called jsonObject and puts a "cmd" string into it. It builds an inner JSONObject called jsonObject1 with the command's fields, such as uid, msg and isDanmu, giftId or isFirst. It puts that inner object under "data" and calls send with the serialized outer object. The ping task scheduled on mTimer is a bit different: it has no outer object, and jsonObject1 is the whole message with "cmd" set to "ping". So the same name stands for a nested payload in six places and for a top-level message in one. That is exactly the confusion this cleanup should remove.

I'm naming the inner object data in joinRoom, exitRoom, sendMsg, sendGift, sendHeart and invitePk, because that matches the key it is stored under. In the timer's run method I'm calling it ping, since it is the ping message itself. I'm leaving the outer jsonObject alone in this pass. Renaming it would touch more lines without clearing up as much, because the outer and inner objects are already told apart once the inner one is called data.

The code also suggests pulling the repeated build-and-send pattern into a shared helper. I'm not doing that here. The ask is about readability of names, and a helper would change the structure and widen what has to be reviewed. The try blocks with empty catch (Exception e) handlers also stay as they are, since this work is only about naming.

The rename is local to each method body, so there are few edge cases. One is shadowing: inside the anonymous TimerTask, a local called ping must not clash with a field or method of the same name in ConnectionManager, or it could confuse readers. I need to check the class for a ping member, and for a data field, before settling on these names. The JSON keys ("cmd", "data", "uid", "msg", "isDanmu", "giftId", "isFirst") and the 120000 ms delay and period stay exactly the same. I'll also search the file for any other jsonObject1 I haven't covered, so the naming ends up consistent.

No behaviour changes, so a test only needs to confirm that nothing moved. It should capture what each command method passes to send and check that the JSON is still a "cmd" string plus a "data" object with the same fields and values. For the ping, it should check that the message is just {"cmd":"ping"}. If such tests don't exist yet, they would be cheap to add and would guard any later refactor toward a shared helper.